The cart adapters' listener callbacks have misleading names. A row click is called onRemoveClick even though it opens the item page. Quantity updates go through onQuantityChanged2. Names should match what each callback does, so the cart screen's listeners are readable and are not wired wrongly.

Right now SimpleCartAdapter's SimpleCartListener declares onItemClick and onQuantityChanged2. The remove control calls onQuantityChanged2 with the item's db id and a quantity of 0. CartAdapter and CartArticleAdapter call onRemoveClick on a row click. CartActivity's onRemoveClick handler just opens the single item page, the same as onItemClick. CartGroupAdapter translates the nested onQuantityChanged into onQuantityChanged2. The odd "2" suffix and the misnamed removal callback only add confusion.

I'll rename onQuantityChanged2 to onQuantityChanged in SimpleCartListener and its call site. The zero-quantity call stays, so removal still goes through the quantity path. The same renames go through the other cart listener interfaces and CartGroupAdapter's forwarding. CartActivity's duplicate onRemoveClick and onQuantityChanged2 overrides should go, since its existing onItemClick and onQuantityChanged already do the same work. Any other implementers of these interfaces still need checking. A test should confirm that the remove control sends quantity 0 through onQuantityChanged, and that a row click reaches onItemClick with the item's id.